The coffee cup's constructor hard-codes behaviour it shouldn't: a stack size of 16, being drinkable even at full hunger, and its own consume setup. It should just be ordinary food (2 nutrition, 0.4 saturation) that still leaves the empty cup behind.

Right now `CupOfCoffeeItem` passes the incoming `Item.Properties` through `stacksTo(16)`. It then calls `food` with a `FoodProperties` marked `alwaysEdible()`, plus an explicit consumable built from `Consumables.defaultFood().consumeSeconds(1.6f)`. The class Javadoc even describes it as "always allowed". I am trimming this down to `properties.food(...)` with only nutrition 2 and saturation 0.4, so the single-argument `food` overload supplies its default consumable. I believe that default already uses 1.6 seconds, so the explicit timing was probably redundant, but I should confirm it. The `Consumables` import becomes unused, and the Javadoc should only mention the cup remainder. The `UseRemainder` handling in the `ModifyDefaultComponentsEvent` subscriber stays as it is.

The same cleanup applies to `ParalysisSyringeItem`, which drops its `stacksTo(16)`. `BatonItem` also loses its hand-built attack damage and speed modifiers and keeps only `stacksTo(1)`. I still need to check whether the stack size for coffee and the syringe is set at registration. If it isn't, both fall back to the default.

A test should pin down three things. Coffee cannot be consumed at full hunger. Drinking it restores 2 nutrition with a 0.4 saturation modifier. It leaves the empty cup behind.